SendEventCoroutine does not compile. It imports Analytics from a package that does not match where that class lives, and the cast in invoke is rejected by the compiler. It should build cleanly alongside the other coroutine lambdas, with its behaviour unchanged.

Two problems stop this class from compiling. First, it imports Analytics from the ad package, but the class it uses probably lives in the analytics package, where EventSink is already imported from. Second, invoke casts the result of create directly to SendEventCoroutine. create is inherited from the continuation base class and probably declares a return type that javac treats as inconvertible to this class, so the direct cast fails.

I will cast to Object first and then to SendEventCoroutine. At runtime this is the same cast, and invokeSuspend still runs on the fresh copy. It is also the form the sibling lambdas use: CoverFailedSuspend, CheckCoverSuspend, CoverReadySuspend, ExposureReportTask and DiskIoTask. I am keeping the cast rather than reworking invoke so that all the lambdas stay alike. No other file needs a change for this one.

A test should check two things. The class must compile. Invoking it with a scope and continuation must run invokeSuspend on a new instance and send the event as before.